When a list request comes back with an error reply that has no "data" field, such as a 401 for an expired login, the app treats it as a generic -99 failure. The user stays "logged in" with a dead token and never reaches the login screen. A list call's 401 should log the user out, just as a single call's does.

In the list path of NetworkRequests (the branch that ends in onListLoaded), the reply is parsed by calling object.getString("data") first, before code, success and message are read. getString throws when "data" is absent, so an error reply such as {"code":401,...,"data":null} probably never reaches the code check. It ends up as a -99 failure, and the 401 handling that clears Authorization and the stored user is skipped. The fix is to read code, success and message first, and to touch "data" (decrypting encrydata and parsing the list) only inside the c == 200 && success branch. I prefer that to wrapping the data read in a try/catch. The error branch then sees the real code, and whatever handling the error path already has for 401 can run for list calls too. I still need to check that this handling lives on that path.

For the test, I'll extend unknownTokenLogsOut in NetworkRequestsTest. After the single-call case, I reset the token and call postJsonSimple against a captured reply that carries code 401 and data null. The test then asserts that the reply code is 401, not -99, and that Authorization is cleared.